Several fragments, including the state screen, refer to the Kotlin runtime and AndroidX lifecycle types through short, opaque names such as j_2, k_2, n_2, r_2, o.c, o.w.f, i0 and y. Nobody can tell at a glance that a call is a null check or that a field holds a lazy view model, which makes these screens slow and risky to change. These references should use the real Kotlin and AndroidX lifecycle names, consistently across the fragments, with no change in behaviour: same navigation, same view-model sharing, same title and null-check messages.

Today this fragment imports j.q.i0, j.q.y, o.m_2 and o.t.c.j_2, k_2, n_2 and r_2. Its fields are typed o.w.f[] and o.c, and its Companion constructor takes an o.t.c.f. What each name stands for is unclear from the name, but the call sites give it away. j_2.e(view, "view") at the start of onViewCreated is a parameter null check, and j_2.d(factory, "defaultViewModelProviderFactory") checks an expression's value. n_2 is built from a class, a property name, a getter signature and a flag, so it is a property reference. r_2.a(SomeClass.class) produces the class handle the view-model lazy wants. k_2 is the base of the small local function classes, o.t.b.a is the zero-argument function they implement, and m_2.a is what NavigateAction returns, which is Unit. The factory that i0.b types comes from getDefaultViewModelProviderFactory, and y is the observer passed to errorMessage.e.

The code works. The problem is reading it. Someone changing the navigation or the error title has to decode these names first. I will refer to each one by its real name: ViewModelProvider and Observer from androidx.lifecycle, and Intrinsics, Lambda, PropertyReference1Impl, Reflection, Unit, Lazy, KProperty, Function0, NoWhenBranchMatchedException and DefaultConstructorMarker from Kotlin. I considered writing local wrappers with friendlier names, but that would add a layer on top of the code instead of making it honest. Pointing directly at the library types is simpler, and anyone reading it can look those types up.

I am limiting the scope on purpose. Other unclear references stay for now: j.q.l0.a.A for the binding, j.t.f for the args, j.i.b.f.p and l.a.a.c.a.L for the view-model lazy, j.t.a for actions, and controller.f. Those need their own pass. Member names on the types I am renaming also stay as they are: Reflection.a, ViewModelProvider.b, the b() override in the Function0 implementations, and the a(Object) override on the Observer. I still need to confirm that the classes these imports resolve to in our build declare those exact member names. If they don't, the overrides stop compiling, or worse, stop overriding.

Some behaviour must not move. The static block still builds a one-element property array and puts the binding reference at index 0, because createBinding reads it by that index. The reference's name and getter signature for FragmentStateBinding stay identical. The branch that throws when the state type doesn't match anything must still throw, now named NoWhenBranchMatchedException. The view model must still be scoped to main_nav_graph_xml so every fragment on that back stack entry shares one SharedViewModel.

The same renaming has to happen in DashboardFragment, QuizesFragment and SessionListFragment, and in other fragments that use these names, so the project doesn't end up with two spellings. k0 becomes ViewModelStoreOwner in the owner providers. o.t.b.l_2 becomes Function1. j_2.l becomes throwUninitializedPropertyAccessException, still followed by throw null. All of them should use one mapping.

Verification starts with a clean compile, since these are type and import changes. Beyond that, a test should cover the state screen. The description and positive button text come from the state. Tapping the button navigates to quizes or session depending on the state type. The title keeps its layout text until errorMessage emits and then shows the formatted title. Two fragments under the same graph entry should get the same SharedViewModel instance. A null-argument test should see the same message text as before.